The leasing calculator activity is hard to read and maintain because its local variables have meaningless or misspelled names. The month count in the calculation is spelled "numberOfMoths". The six plus/minus buttons are called button through button5, and the seven caption text views are tv1 through tv7, so you cannot tell which screen element each one controls without looking up its resource id. I want these locals to have descriptive, correctly spelled names that say what they hold. The calculator's behaviour, layout and displayed text should stay exactly as they are.

The activity does two things where naming hurts. The result calculation reads the number of payments from nopEdit into a float named numberOfMoths. It then uses that float as the exponent in both Math.pow calls that build top and bottom for the annuity factor k. Later, the setup code looks up six buttons by id and gives each an anonymous OnClickListener. It also looks up seven TextViews and, depending on preferences.getBoolean("lang", true), sets each one to an upper-cased Romanian or Russian caption. Every one of these locals has a generic or misspelled name.

The cause is only naming. The ids that go with the generic names are sometimes no help either. R.id.clubEditProfileRowName, R.id.clubEditProfileRowValue, R.id.textView3 and the like say nothing about what the view shows. So the clearest signal of each view's role is the caption assigned to it. I pick names from that: monthPaymentLabel, sumLabel, firstPaymentLabel, paymentsLabel, rateLabel, feeLabel and insuranceLabel. For the buttons the ids are descriptive, so the names follow them: sumMinusButton, sumPlusButton, firstPaymentMinusButton, firstPaymentPlusButton, paymentsMinusButton and paymentsPlusButton. The misspelled float becomes numberOfMonths, and both Math.pow exponents must use the new name.

Renaming the resource ids themselves would fix the naming at its source. But that reaches into the layout files and possibly other places that use those ids. It also risks breaking the lookups, which only fail at run time. Keeping the change to local variable names in this one file means the compiler catches any missed reference. No behaviour can change, because every findViewById argument, every setText string and the arithmetic stay the same. I also keep these as locals and do not promote them to fields, because nothing needs them beyond setup.

One oddity to note: the view I am calling paymentsLabel gets "Rata lunară" in Romanian but "Количество платежей" in Russian. The two captions do not obviously mean the same thing. I name it after the payments role its neighbours suggest, and I leave the text alone, because changing captions is out of scope here. It may deserve its own look. Likewise, upper-casing with toUpperCase() is left as is.

Edge cases for a rename are about scope. Each button variable is local to the setup method, and each listener is an anonymous inner class. I need to check the onClick bodies I am not editing to confirm none of them refers to button, button1 and so on by the old names. A leftover reference would fail to compile, so it cannot hide, but I should look before building. I also need to check that none of the new names collides with an existing field or local in the same method, such as result, sum or the edit fields. Otherwise a name could silently shadow a field. numberOfMonths lives inside the try block, so it only needs to be unique there.

Nothing outside the file should have to change, since all renamed names are method-local. For tests, the key fact is that output is the same. A check on the payment calculation should give the same value for fixed inputs before and after. A UI test could confirm each caption still appears on its view in both language settings, and that each plus/minus button still changes its own field.